The farmer ear-tag tests fill the phone's tag stock by driving the vet's stock screen: open it, pick a species, tap sign-for, and wait for the count. This ties every farmer test to that screen's UI and its server round trip. The waits are also loose: seeing "耳标号(0)" does not prove the screen's background DB reads have finished, so a late result can land after the test moves on. Farmer tests should get the stock that sign-for leaves on the phone directly, and screen tests should wait until the screen's own background work is truly done before asserting.

Right now signForStock(pos, count) opens EarTagManageActivity2, waits for "耳标号(0)", selects a spinner position, clicks tv_farmer and waits for the new count. The farmer tests only need tags in the phone's eartag table before EarTagDetailActivity opens, yet they pay for a whole screen and a sign-for request. They also depend on spinner positions (0, 1) instead of the species type the tags belong to. Sign-for itself is already covered by the stock test, so using it as setup tests it a second time for no gain.

I'll replace it with stockOnPhone(type). It reads the fake server's eartag rows for doctorId "5" and keeps those of the given type whose statue is "-1", which I take as still in the vet's stock. For each, it adds an EarTagInfo with earid, ear_tag and ear_stype to EarTagDB, using the Robolectric application as context. This mirrors what sign-for leaves behind without touching the UI. Two points need care: the vet id is fixed at 5, which fits all current callers since they sign in as "5", and a test that changes a tag's statue has to do it after stocking the phone. theServerRefusesATagNoLongerInTheVetsStock already does that.

The other problem is timing. Waiting for the text "耳标号(0)" proves nothing when zero is also the starting value. So I'll add workersDone(screen). It polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with the screen's name plus "$", meaning the screen's inner or anonymous workers have finished. Then it idles the main looper so their posted results get applied. This probably misses work run through classes outside the screen, but the DB readers here seem to be the screen's own inner classes. That still needs a look. The other waiting helper in this file will also idle the main looper once its condition holds.

With that in place, the stock test can check "耳标号(0)" directly after workersDone and right after select(stock, 1), instead of polling. The offline screen can rely on workersDone before checking tv_select_2. The farmer tests should then pass with stockOnPhone("1") and stockOnPhone("2") in place of spinner positions 0 and 1.